The login screen tests are not reliable. After a wrong verification code, the test accepts either a missing token or an empty one, so it does not pin down what logout-state storage actually holds. The one-click sign-in check waits on a condition that does not prove the check ever ran. The Weibo step cannot work under the JVM test runtime because its SDK loads a native library and calls Weibo's own server. The tests should assert the exact token state and confirm that the one-click check completes. Weibo should be dropped, with a note explaining why.

The wrong-code test currently checks that the token is either null or empty. That is loose. It would pass whether or not anything stores an empty token, and it fails to say what the app really leaves behind. The account tests expect MMKVUtil.getString("token") to equal "" once a user is logged out, so this test should expect the same value, with assertEquals against "". That keeps the login state consistent across the test classes.

For one-click sign-in, the test waits for "!screen.isFinishing()". That condition is already true before the click, so the wait returns at once and proves nothing. I would instead drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that the posted check has run. Then I assert JVerificationInterface.isInitSuccess() to show the SDK came up. The existing assertion that the view pager is still shown covers the fallback. Idling the looper is deterministic, which a polling wait on an already-true condition is not.

The Weibo click cannot run here, since its SDK loads a native library and then contacts Weibo's server. I would rather drop that step and leave a comment pointing to the report than let the whole test fail. The WeChat and QQ toasts stay. So do the final checks that no activity was started and the screen is not finishing. Two imports are needed, Looper and JVerificationInterface. The assertTrue import is still used elsewhere in the file.